On the search screen, tapping the check-in date, the check-out date or the rooms and guests area does nothing on a real device: the date picker and the room/guest picker never open. The search tests still pass because they call a click straight on the grouping object instead of touching the screen, so they hide the problem. Tapping any visible part of those areas should open the matching picker. The tests should tap the visible views the way a user does, and should also check that the clear button is hidden before anything is typed.

In SearchBaseActivity the click handlers for checkInDateGv, checkOutDateGv and roomGuestGv are attached through View.setOnSingleClickListener(null) { ... }. These "Gv" bindings are ConstraintLayout Group helpers. A Group only controls visibility of the views it references and takes no touches of its own, so a listener on it is never reached by a real tap. performClick() still calls the listener directly, which is why SearchJobsTest calling roomGuestGv.performClick() and checkInDateGv.performClick() keeps passing while users get nothing.

My fix is a Group-specific setOnSingleClickListener overload in the view extensions file. It walks referencedIds, finds each view in the parent ConstraintLayout, and gives each one the existing single-click listener with a null interval. I am not adding a separate listener by hand to every text view in the activity, because the layout already says which views belong to each area. Reading that grouping keeps the tappable area in step with the layout if views are added later. The new overload takes only the lambda, so the call sites must drop the null argument. If they keep it, Kotlin resolves the call to the View version and the bug stays. The parent cast to ConstraintLayout holds because a Group only works inside one, and referencedIds is read when the listener is set, which is after binding, so the ids resolve.

The tests have to stop calling performClick on the group, since that path passes whether or not touches reach anything. Instead they tap the middle of a real referenced view through the window, checkInDateTv for the calendar and roomsTv for the room picker. I use HelpJobsTest.tapAtMiddle for that; it probably already exists, but I still need to check that it sends a real touch through the window and not just a performClick. The existing waits for the DatePickerBottomSheetDialog and RoomNumberPickerFragment tags then show that the touch actually opened the picker.

While I am in the full search-flow test, I am also asserting that clearIv is GONE right after the activity starts, before anything is typed. That fixes the clear button's starting state before the rest of the flow runs.